The helper that loads native ads is named AdBannerHelper2. The name wrongly suggests a second banner helper, and it is easy to mix up with AdBannerHelper, which really does load banners. The native-ad helper needs a name that says what it does, and every screen that shows a native ad should call it by that name.

The guide activity, like the settings, thank-you, exit, start, wall projector and screen-cast screens, calls AdBannerHelper2.loadNativeAd with a container and a spacer view. Several of these screens also call AdBannerHelper.loadBanner. The two names differ only by a trailing digit, so readers reasonably assume the classes do the same job. The only method anyone calls on AdBannerHelper2 is loadNativeAd, so the class should be named after native ads.

I am renaming the class to NativeAdHelper and keeping loadNativeAd and its arguments unchanged, so every call site only needs its import and class reference updated. I prefer this to merging the native loader into AdBannerHelper, which would blur banner and native logic together. The class file itself and any remaining references also have to move. A clean build is the real check. A quick run of one native-ad screen should confirm the ad still fills its container.